EventBus events across the app are identified by bare integer literals such as 100, 200, 5, 23 and 28, scattered between posters and subscribers. Nothing ties a sender to its receiver, so collisions or mismatches are easy to introduce and hard to trace. Each event should carry a named identifier shared by both sides.

Right now NewAdslistAdapter posts an EventCenter<Bundle> with code 100 when a row is tapped. TakeNewAdsPopWin matches that same literal in onEventMainThread and then posts its own picks with 200, which AddAddressActivity switches on. The only link between the two ends is a number typed twice, and the comment in the adapter even names "100". I want each code to be a named constant in one shared place, with names that say who sends and who receives, such as NewAdslistAdapter_TakeNewAdsPopWin. That beats a constant local to the adapter, because the popup also needs to reference it.

The codes have to stay compile-time constants, because AddAddressActivity uses them as case labels in a switch. That rules out an enum here unless those switches get reworked too. The comment that mentions 100 should stop quoting the number. Every other poster and subscriber in the project needs the same treatment, or a leftover literal will silently stop matching. A test should check that a row tap still reaches the popup's handler with the name, id, flag and current values in the Bundle intact.